The preference for choosing an RFID Bluetooth device crashes or misbehaves when a paired device reports no name. Such devices should still appear in the picker and be sortable. They should be identified by their hardware address so the user can still select them.

The dialog sorts pairedDevices with a Comparator that calls o1.getName().compareTo(o2.getName()). BluetoothDevice.getName() can return null, for example when the remote name has not been resolved. A null on the left side throws a NullPointerException, and a null on the right side likely does too inside String.compareTo. After sorting, the item list is filled with bonded.getName(), so a nameless device would show up as an empty or null entry that the user cannot recognise.

I fall back to getAddress() whenever the name is null. I do this both in the comparator and when building items, so the sort order matches what is displayed. I don't filter out nameless devices, because the user may still need to pick one. Address and name strings sort together lexically, which is acceptable. Whatever code later maps the chosen index back to a device probably works by position, but it still needs a look to confirm that a displayed address does not break a lookup that expects a name. A test should pair a device with a null name and check that sorting doesn't throw and that its address appears in items.